Preferences sync from Firestore is fragile. The subscription listens to the whole "preferences" collection under a user and takes whichever document comes first, ignoring any others, so what a user sees depends on an arbitrary document instead of their real preferences document. The subscription is also generic over its element type, which hides what it actually emits. Preferences should come from the user's single, well-known preferences document, only when that document exists on the server. The likes map should be modifiable by downstream code.

Right now `subscribeOnPreferences` is declared as `ProducerScope<T>` for any `T` and attaches a snapshot listener to the `users/{uid}/preferences` collection. It acts on server snapshots, skipping cached ones, that are not empty. It reads `value.first()` into `PreferencesFirebase` and drops every other document. So there is no stable answer to which document holds a user's preferences, and a stray extra document could win. The generic `T` also tells callers nothing about what gets emitted.

I'll pin the listener to the fixed document `preferences` inside that collection. The guard then checks `value.exists()` in place of `!value.isEmpty`, and the object comes from `value.toObject(...)` directly. I'll keep the server-only filter. I'll also keep `dataError` for a null conversion and the current silent handling of errors. I'll narrow the receiver to `ProducerScope<Preferences>`, in line with the notification-center subscription getting `ProducerScope<NotificationCenter>` and an explicit mapper. Callers that relied on the generic parameter probably need a look. The existing filtering of `seenPhotos` and `likes` stays. `likes` additionally becomes a mutable map, likely because code that applies like toggles locally wants to edit it in place. The `Preferences` type probably needs to accept that, which I still have to check.

Edge cases are a missing document, which should emit nothing, and cached snapshots, which are still ignored. A test should check that only the named document is read, and that a non-existent document or a cache-sourced snapshot produces no emission. It should also check that non-Long entries in `likes` are dropped and the resulting map is mutable.